The server code 10029, which means a minor has hit the anti-addiction limit, appears as a bare literal in several presenters, including the captcha-login failure path. Readers cannot tell what it means, and a future change to the code could miss some copies. Every presenter should refer to it by a single named meaning.

In CaptchaVerifyPresenter the captcha-login onFailed callback checks `code == 10029`. When that matches, it saves the phone number locally through mModel.saveLocalLoginInfo and calls showFcmViewCanNotContinueToPlay. Any other code takes the normal failure path. The same literal appears in the real-name, login and SDK presenters, and only comments explain it. I'm putting a named constant for the anti-addiction limit on the AntiAddictionInfo entity, because that entity already models anti-addiction state and is the natural owner of that meaning. A separate constants class would be a new place to look. This file then imports AntiAddictionInfo and compares against the constant.

The behaviour has to stay identical. The constant must equal 10029, and the save-then-show order inside the branch is unchanged. The sibling presenters need the same substitution, and their channel and entrance literals get names in the same pass. A test should check that a failure with code 10029 still saves the phone number and shows the cannot-continue view, and that any other code does not.